The task that promotes or demotes a room member no longer builds against the member-list activity, the service manager or the member adapter. It also leans on an unclear static accessor. Changing a member's role should work again, show the right toast and refresh the list.

Today MemberRoleUpdateTask calls setManager on the service manager. It decides which toast to show through NormalRoomMemberActivity.access$3300, a static accessor whose purpose is unclear from its name. It then refreshes through adapter.setMembers. The task already reads activity.room, activity.managers and activity.adapter. The activity, though, still names those fields roomInfo, managerIds and memberAdapter, so nothing lines up. I am renaming the activity fields to match and widening its private helpers to package-private, so the helper tasks can call them by name instead of through accessors.

Here I switch to setRoomManager, which MemberKickTask also uses, and I call activity.isManager(peerId) directly. I still need to check that isManager is not private, and that the adapter really offers updateMembers. The toast is chosen after doInBackground has updated the manager state when the call succeeds, so isManager reflects the new role. A test should check three things: promotion shows the upgrade-success toast, demotion shows the degrade-success toast, and a failed server call goes to the else branch and its failure toast, not a success one.